The restart class for CalcUi.arrayInputCard spells out fully qualified Kotlin and Compose type names everywhere: in the interface it implements, its fields, its constructor signature and its invoke body. This makes the class noisy and hard to scan next to the rest of the code, which is moving to short names. I want it to read with plain, imported type names. Its behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now ArrayInputCardRestart implements kotlin.jvm.functions.Function2 by its full name. Its fields and constructor also use full names: numberRegex is a kotlin.text.Regex, calculate is a kotlin.jvm.functions.Function0 and modifier is an androidx.compose.ui.Modifier. In invoke, it casts the composer to androidx.compose.runtime.Composer, calls CalcUi.arrayInputCard with changed | 1 passed through R.d_2.U, and returns kotlin.Unit.INSTANCE. None of this is wrong. It is just long-winded, and the neighbouring classes, ArrayInputCardContent, AppComposables and MatrixUiHelpers, are getting the same treatment so the whole area reads alike.

The fix is to add imports for Unit, Composer, Modifier, Function0, Function2 and Regex, then use the short names. I'm leaving the oddly named types alone: i0.g_2, D0.d1_2 and R.d_2. Their purpose is unclear to me, and importing them wouldn't add readability. I also have to check for name clashes. The only other imports in the file are java.util.List and app.remote.CalcUi, which clash with none of the new ones. The field order, the constructor parameter order and the argument order in the arrayInputCard call all stay as they are. The class still implements the raw Function2, so the generic types don't change either.

Because this only changes how names are written, no test is needed beyond a clean compile. Any existing UI tests that recompose the array input card should behave the same. The one thing worth confirming is that every new import actually resolves on the classpath.